Prayer alarms misbehave in two ways. When alarms are rescheduled, a prayer whose time already passed earlier in the current hour (say 10:15 when it is 10:30) is scheduled for today. Because that time is in the past, the adhan fires immediately instead of waiting for tomorrow. Separately, on older Android versions (below API 21) the alarms do not wake a sleeping device, so the adhan is late or only plays once the user turns the screen on. Every prayer's alarm should land on its next real occurrence and should wake the device on all supported versions.

Each prayer block in the receiver (Fajr, Sunrise, Zuhur, Asr, Maghrib, Isha) builds a `Calendar` from the stored hour and minute. It sets SECOND to 0 and then decides whether to push the date forward a day. The decision parses `hours` into `hoursss` and compares it only against `currentHour2`. A day is added only when the prayer hour is strictly less than the current hour. When the prayer falls in the current hour but at an earlier minute, it stays on today. The comment above the Fajr check admits AlarmManager then delivers the past alarm right away. The adhan plays the moment the user toggles a setting or the receiver reschedules.

The fix is to compare the full instant rather than one field. After hour, minute and second are set, I ask whether `calendar.getTime()` is before `date`, the current moment, and add a day if so. This covers the hour case the old check handled. It also covers the minute case it missed. I considered extending the integer check to compare hour and then minute. But the `Calendar` already holds the exact target, so comparing it to now is shorter and less likely to be wrong. The same one-line replacement goes into every per-prayer block that currently uses `hoursss < currentHour2`. I still need to confirm that `date` holds the current time when these blocks run and is not stale from an earlier computation. `hoursss` and probably `currentHour2` become unused by these checks. I'll check whether anything else still reads them before deciding whether to leave them.

There is one edge at the boundary. MILLISECOND is not reset, so the target keeps the current millisecond while SECOND is forced to 0. If the prayer minute equals the current minute and any seconds have elapsed, the target is already behind now and moves to tomorrow. That matches the intent: firing a prayer already under way would be the same immediate-delivery problem. If the prayer is exactly now down to the millisecond, `before` is false and it stays today. That is harmless. Adding a day via DAY_OF_MONTH rolls over month and year correctly through `Calendar`.

The second problem sits in the branch for API levels below 21. The comment there says RTC does not wake a sleeping device, and the alarm waits until the device next wakes. For a call to prayer that is the wrong behaviour. On those versions I switch every `set(AlarmManager.RTC, ...)` to `AlarmManager.RTC_WAKEUP`. That includes the per-prayer branches and the standalone scheduling methods further down for Asr, Isha, Maghrib, Sunrise, Zuhur and the general one. The branches for API 21 and above pass a literal `0` type to `setExact`. That constant is RTC_WAKEUP, so older devices now line up with them. I leave the 23+ and 21+ branches untouched.

The later helper methods build their own calendars. Their day-rollover logic probably still needs a look to see whether they carry the same hour-only comparison. I'm only changing their alarm type here.

Tests should pin the rollover rule with a fixed "now". At 10:30, a prayer at 10:15 and one at 09:00 should both schedule for the next day. Prayers at 10:45 and 11:00 should stay on today. A prayer at 10:30 with seconds already elapsed should move to tomorrow. A check on a pre-21 code path should assert that the alarm type passed to `set` is RTC_WAKEUP.